The hand-written Moshi adapters in the model package import their null and missing-property helpers and the constructor marker from a package named ck.JsonUtil. Other adapters import them from jsonutil.JsonUtil. Neither matches Moshi's own helper location, so these adapters likely fail to compile or link against the real library. Every adapter should use Moshi's helpers, from one consistent place.

Right now ContentZoneRequestJsonAdapter imports JsonUtil, missingProperty and unexpectedNull from ck.JsonUtil. It also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. NewsJsonAdapter uses the same ck package, while BasketItemUpdateJsonAdapter and CommentPhotoJsonAdapter use jsonutil.JsonUtil. These helpers belong to Moshi's com.squareup.moshi.internal.Util. I'll point every adapter there. I'll keep the adapters instead of writing a local shim under one of the odd package names. A shim would duplicate Moshi's exception messages and marker class, and the reflective getDeclaredConstructor lookup depends on the marker being exactly Kotlin's DefaultConstructorMarker.

In this file I swap the three imports and the marker reference. The field logic stays as it is, including the branch where IsConsent is absent and the constructor defaults isConsent to true. The other adapters get the same rename, and any remaining file that references either old package still needs a look. A test should decode each model with an explicit null, with a missing required key and with defaults omitted. It should check that Moshi's JsonDataException is thrown and that the defaults constructor resolves.